The test host can't drive the picture-picking flow. When a screen opens another for a result, closing that screen never hands the result back, so the first screen never learns what was picked. Tests also can't put pictures in the device gallery (it is empty under Robolectric) or make a finger drag on a view. On top of that, tapping a control "near" some text skips the view that shows the text, so it fails when the target is that view or sits inside it. Tests need all of these to cover choosing, adjusting and returning a picture end to end.

Today the settle loop takes each intent from the application shadow's started-activities list, pauses and stops the previous top, builds and sets up the activity, and pushes the new controller. When an activity finishes, it is popped and destroyed, and if it was on top the new top is restarted and resumed. Nothing ever calls the starter's result callback, so a screen launched with startActivityForResult returns nothing. The application-level list has no request code. Robolectric keeps that on the starting activity's shadow, where each start is recorded with its request code, or -1 when no result is wanted.

So while draining an intent, I also pull the next entry from the current top's for-result list. The two lists should move in step. If that entry's intent matches the started one under filterEquals and its requestCode is at least 0, I put the new activity in a set. When a finishing activity that was on top leaves the set, I call receiveResult on the new top with the finished activity's intent, its result code and its result intent. Only after that do I restart and resume, which matches the real order where the result arrives before onResume. Tracking the relation myself is simpler than walking the stack on every finish. I still need to check that receiveResult finds the request code from the intent I pass; I expect it does, since it is the intent the activity was started with. For the very first activity there is no top, so no for-result entry is read. A result-bearing activity that finishes while not on top delivers nothing; that case probably doesn't arise in these flows.

tapNear climbs from the anchor's parent, so the anchor itself is never searched. I'll start the climb at the anchor and walk up until the parent is no longer a View. The target can then be the anchor, a child of it, or something in an enclosing group, as before.

For dragging, I'll send DOWN, MOVE and UP straight to the found view. They use view-local coordinates from its centre, with MOVE and UP both 50 ms after DOWN, and then settle. The offset is given in dp and scaled by display density so tests read the same on any configuration. Negative means up.

For the gallery, I'll write a small PNG under DCIM/Camera with ImageIO. One pixel is set from the name's hash so pictures differ. The file goes at the front of a list, and a provider under MediaStore.AUTHORITY answers every query with a MatrixCursor of _ID, DATA, MIME_TYPE and DATE_MODIFIED, newest first. It ignores projection, selection and order. That is fine as long as the app reads those columns by name, though a query for a single item's URI would get the whole list. Registering again on each call just replaces the provider with one over the same list. Separately, BaseDialog needs onPrepare to run after setContentView so a dialog can look up its views while preparing; the picker flow probably depends on that.

A test should add two pictures and check that the picker shows the newer one first. It should then pick one, finish with RESULT_OK, and confirm the starting screen acts on the returned data. It should also drag a view and check it moved, and use tapNear where the target is the anchor itself.